The midlet class talks to the menu through names that no longer describe what they do. The shared static that carries the highlighted option, and the "back to zero after a finished game" signal, is read as a progress stage, and the end-of-game scoring calls have names that hide what each one records. The wanted outcome: the midlet uses the menu's clearer names for that shared state and for the two scoring steps, so that adding to the player's profile total and adding a ranking entry read plainly, with no change in behaviour.

Right now the MIDlet uses BubbleMenu.progressStage in two ways. It reads it in opcionMenu as the selected option and dispatches cases 0 to 7. It writes it when it rebuilds the menu: it sets 5 when a game screen exists and has not ended, otherwise it sets selectedOption, and it resets it to 0 after freeing a finished game and calling System.gc. That is really a menu/game state value, not a measure of progress. The two endOfGame calls, updateProfileScore and saveScore, don't make clear that one adds to the profile's score and the other inserts a ranking entry. The menu is getting clearer names across the board, the same kind of work as moving the SplashCanvas screen-size constants to screenWidth and screenHeight. So this class has to follow the renames, or it won't compile.

I'm keeping this to a pure rename. Every assignment and read keeps its value and its condition: 5 for an unfinished game, selectedOption otherwise, 0 after cleanup. endOfGame still calls the profile step before the ranking step, with the same profile and score. The comments on the rebuild and on opcionMenu also need to mention the new field name so they stay accurate. Other classes that touch the static or the score methods probably need the same update, and I still need to check them.

There's no real logic to test. The thing to lock down is that behaviour doesn't change. Resuming an unfinished game brings back state 5. Finishing a game resets the state to 0. An option outside 0 to 7 still does nothing. After a game ends, both the profile total and the ranking get the score.